The Vox breadcrumb builders, starting with the codec-mismatch one, still hand their data to AppBreadcrumb under the old `metadata` argument and build it as a map that allows null values. They need to match the breadcrumb's current shape, a non-null `context` map, so they compile and record consistent data.

VoxCodecMismatchBreadcrumbSourceBuilder builds an AppBreadcrumb of type INFO, category VOX and level INFO. It passes the result of prepareContext() as `metadata`, and prepareContext returns Map<String, Any?>. The breadcrumb probably now takes a `context` parameter typed Map<String, Any>. If so, the named argument and the nullable value type no longer line up. The same builder pattern repeats across the other Vox builders: continue-call, endpoint added and removed, decline, hangup, enable-video and create-conference. They all need the same rename and type change, not an adapter or a cast in each one.

Tightening the type to Any is fine only if no entry can be null. The doc comment says a missing sendCodec is logged as NONE and empty additionalData as [NONE]. The call fields are read directly. So the values look non-null already, but I should check that callId and callDuration really are non-nullable. A test should build the breadcrumb with sendCodec absent and additionalData empty, then check the NONE and [NONE] entries under `context`.